Java screens such as the messages bubble activity need to start work on a coroutine scope, but there is no simple way to do this from Java. Callers should be able to hand over a scope and a block and have it launched with default settings.

Today ViewInflater only offers static inflation helpers such as inflate, which delegates to inflateView. Calling kotlinx launch from Java means building the full Kotlin call by hand: a context, a start mode, and a two-argument suspend lambda. The bubble activity is now gaining coroutine-based work (imports of BuildersKt, CoroutineStart, EmptyCoroutineContext and several *Coroutine classes), so that boilerplate would spread across call sites. I am adding one static helper. It takes the block, a context, the scope, a start mode and an int mask, and calls BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a plain Function0, invoked from inside the coroutine body.

The context and start arguments are accepted but never used, and the mask is never read. The doc comment ties this to mask 3, which means both context and start are left at their defaults. Callers therefore need a look to confirm they always mean defaults. Because the block is not a suspend function, it runs synchronously once the coroutine starts and cannot suspend. A test should check three things: the returned Job comes from the given scope, the block runs exactly once, and cancelling the scope cancels the Job.